In the What3Words geo tag tests, the two scenarios repeat the same four-step setup before anything specific to them happens: log in to the dashboard, mark the day as started, place the device near the consignee, and deliver docket NWC1000005. The private delivery helper covers only the last step, so every new geo tag test would have to copy the login, day-start and location lines in the same order. I want each test to get a ready dashboard, sitting on the geo tag screen, from one call. The tests should then read as their scenario alone, and the setup should have a single place to change.

Right now theGeoTagIsSkippedWhileItsThreeWordsAreStillLookedUp and theGeoTagTappedWithLocationOffLeavesNoWaitShowing each call app.loginToDashboard with AppSession.PHONE and AppSession.SECURE_CODE, then PreferencesUtils.setDayStarted, then AppSession.setDeviceLocation(12.97, 77.59). Only after that do they pass the dashboard to deliver. That helper opens proof of delivery for NWC1000005, signs, takes a photo, fills in the receiver name and taps the update button. The setup is identical in both tests, and the location is tied to the consignee of that same docket. So it belongs with the delivery and not with each caller.

I'll move those three setup steps into deliver, drop its parameter, and have it return the DashboardActivity. Each test then begins with a single assignment of the dashboard from deliver(). An alternative is a JUnit @Before method, but I'm not taking it, for two reasons. The helper already owns the path to the geo tag screen. And the tests still need the dashboard reference afterwards: the location-off test uses it for getSystemService, and the current helper also reads it. Returning the dashboard keeps that simple. This is the same kind of extraction as roadToMysuru in TripManifestCreateTest, which returns the configured fragment.

Order matters in one place. In the location-off test, the GPS provider is switched off only after delivery, and AppSession.waitForServerCalls is still called by each test after deliver returns. Neither of those moves into the helper, so each scenario keeps its own timing. I'll also widen the Javadoc so it says the helper logs in on a started day near the consignee. No behaviour should change, so the success check is that both tests still pass unchanged. In particular, the location-off test should still end with BaseFragment.progressDialog not showing.